The MidaZo checkout screen can open the share sheet, show the alert and navigate back more than once for a single event. Whenever the screen recomposes while the same completion or alert state is still current, these actions fire again. Each action should happen exactly once per event, even if the screen recomposes.

Today `MidaZoCheckoutScreen` calls `context.shareText` directly in the composable body whenever the BookingCompleted data carries `shareData`. In the alert branch it calls `alertActivity?.showAlert(data.alertUI)` and then `midaZoNavigator.onBack()` the same way. Composition can run any number of times, so every recomposition while that state holds repeats the side effect. That means duplicate share sheets, duplicate alerts and extra back navigations. Sibling screens in the app do the same thing, and I'm moving them to effects as well.

Some of those sibling screens rely on acknowledging the event right after handling it. That still runs during composition and is fragile. This screen has no acknowledgement call in this branch either. Instead, I wrap each action in a `LaunchedEffect` keyed on `data`. It then runs once when the state arrives and again only when `data` changes. A `Unit` key would miss a new event, and `SideEffect` would still run on every recomposition. One edge case: if a new event compares equal to the previous one, the effect probably won't restart. `onBack` popping the screen cancels the effect scope, but by then both calls have already run. A test should force recomposition in each state and assert that `shareText`, `showAlert` and `onBack` each fire exactly once.